This class no longer builds and is out of step with the rest of the app. It imports a Base64 codec and a database manager from packages the project probably no longer has. The impact-events refresh computes its time window with DateTime calls whose names are unclear and don't resolve. Other parts of the app also call session helpers under names this class doesn't offer: login and session checks, user and customer ids, tokens and logout. I want the class to compile against the current libraries, keep its current behaviour, and answer to the names its callers already use.

Right now the class pulls in `codec.Base64Codec` and `db.DatabaseManager`. Both probably point at packages the project no longer has, so I still need to confirm that. Other code being brought in line, such as the shared utilities class, already imports `database.DatabaseManager`, so that is the package to use here. The ID-token parsing splits the token and maps `_` and `-` back to `/` and `+` in the claims segment. It then runs that through `Base64Codec.decode` and reads a `context` object from the JSON. The impact-events refresh builds `endTime` as `new DateTime(startTime).b0(7).s()`, and it is unclear what those method names are. From the surrounding code, `endTime` is passed as the lower bound with `startTime` as "now", so it must be seven days earlier in milliseconds. The FCM service is getting the same fix with `minusDays(7).getMillis()`.

For decoding I'll use `android.util.Base64.decode(..., Base64.DEFAULT)` and keep the character mapping that is already there. I could switch to the `URL_SAFE` flag and drop the `replaceAll` calls, but the existing comment explains the mapping. Keeping it changes the least, and the two approaches should give the same bytes. One thing to check is padding. JWT segments usually have no trailing `=`, and I need to confirm the Android decoder accepts that with `DEFAULT`. If it doesn't, the `context` lookup would fail on real tokens.

The bigger need is the set of names callers use. Rather than editing every call site, I'll add thin static methods at the end of the class that forward to what exists. `getInstance` and `getCurrentUser(boolean)` map to `getCurrentUser()` and `loadCurrentUser`. `saveUser` and `saveCurrentUser` map to `setCurrentUser`. `getUserType` maps to `getUserRole`. `getLoginMethod` and `setLoginMethod`/`setLoginType` map to the login-mode pair. The customer id and name helpers map to their `Login`-prefixed versions, `setCustomLogo` to `setCustomerLogo`, `resetUserData` to `clearSessionData`, and `logout` to `logoutWithMessage`. `getAccessToken` and `getOrgToken` map to `getUserToken`. The three auth-token names all return `getAuthorizationHeader`. Forwarding keeps one implementation of each act, so behaviour can't drift between the old and new names.

A few callers ask for things with no single existing counterpart, so those need real bodies. `getUserId(default)` returns the default when there is no current user or its `userId` is blank. `isLoggedIn` requires both a non-blank token and a non-blank user name. `isSessionValid` requires `hasValidSession()`, and also that the expiry is either unknown (null) or still in the future. Treating a null expiry as valid is deliberate: older sessions may not have stored one. `isBackgroundSyncEnabled` reads `APP_BACKGROUND_SYNC_ENABLED` from `AppPreferences` and defaults to true. Oddly, `getCurrentUser(String)` returns the user name, not a record. It sits as an overload beside the no-arg `getCurrentUser()` that `MessageListAdapter` uses, and Java resolves those unambiguously.

I still need to confirm that every forwarded-to method exists with the signature I'm assuming. That covers `getUserRole`, `getLoginMode`, `getLoginCustomerId`, `setLoginCustomerName`, `setCustomerLogo`, `clearSessionData`, `getUserTokenExpiryTime`, `isUserConfirmed`, `isFirstSetupDone`, `hasEulaAccepted` and `isAuthInProgress`. The other callers are getting the same kind of fixes in parallel: the FCM service, the SendBird message adapter, and the new `AppUtils` that the blank-string checks rely on.

Tests should decode a token whose claims segment contains `-` and `_` and has no padding, and check that `context` is read. They should check that the impact-events window starts exactly seven days before the start time. `isSessionValid` needs past, future and null expiry cases. `getUserId` should fall back on a null user and on a blank id. `isLoggedIn` should be false when either the token or the name is missing. A couple of alias pairs should return the same values as their targets.